A thick digital clock placed on the floor can be turned by sneaking and using it, and its model turns as expected. Its screen does not reliably follow: after a turn the digits are meant to face south-east and sit on the front of the rotated backing, but the screen can end up at an angle that no longer matches the model. It looks broken, and it stands out because the other clocks already turn their faces with their models. The screen and the dark backing of a turned thick clock should both face south-east, with the digits in front.

Other clocks already handle turning, and the render test checks them. The floor clock at 20 64 0 and the ceiling clock at 22 65 -1 both have hand angles that account for the turn; the comment notes that an unturned ceiling clock would read 30° and 212.5°. There is no such check yet for the thick digital clock. Its model has depth and a dark backing, and my guess is that its screen transform is built from the block's facing alone and ignores the extra rotation step, or applies that step around the wrong pivot. Either way the digits drift away from the backing's front face.

I want the screen to use the same rotation the model uses, around the same block-centre pivot, so the two cannot diverge. Writing a second, screen-only rotation would copy the angle logic and could fall out of step again. The depth offset matters here. The screen has to be pushed out to the front of the thick body before the turn is applied, not after. Otherwise a 45° turn leaves the digits inside the backing or off to one side. A diagonal turn shows this most clearly because both x and z shift. I also still need to check that unturned thick clocks and wall-mounted ones render as they do now.

For the test I place a thick clock on the block at 32 63 0, with no stone placed there first, sneak-use it once, and render it along with the others. The assertion pins the backing at 6 dark #FF0A0A14 quads and the screen at 26 red #FFFF3333 quads, each with exact world bounds. Both boxes must be square in x and z, with the red box inside the backing's footprint and shifted toward its south-east side. I also render it after `time 0`, so the digits come from a fixed game time and the quad count stays stable.